Some Kotlin helper APIs in the favourite-numbers and member-list screens read awkwardly. Slot checks are called like methods, formatting helpers are static-style calls, and the header bind arguments have vague names. I want them to read as idiomatic Kotlin without changing screen behaviour.

In `MemberListDetailAdapter` the header holder is bound with the named arguments `topSpacing` and `addDivider`, and the per-slot bind checks `slot.isSlotMe()` to decide whether to wire the remove-me button. The header holder's `bind` is getting clearer parameter names: the margin becomes `headerMarginTop` and the divider flag becomes `withDivider`. `Slot`'s "is me" and "is number" checks become properties, because they only read state and have no side effects. Because the adapters pass these arguments by name, each caller must switch to the new names or it will not compile. That includes this adapter and `MasterListsAdapter`. Every `isSlotMe()` call also has to become a property read. `FavoriteNumbersSlotViewModel` needs the same update, along with its move to extension-style `getSpelling` and `getOrdinal`.

Any other callers of these members need the same change, and I still need to search the project for them. The values passed stay the same: `topSpacing` still sets the margin, and `position > 0` still means the first header has no divider. A test should check the divider rule for the first and later headers, the top margin, and that only the user's own slot's bind sets the remove-me listener.